The callback parameters and a local variable in BonjourClient have meaningless names: `str`, `i` and `substring`. To see what a value is, a reader has to look up the Android NsdManager listener interfaces or trace how the value is used. The other classes in the project are getting the same cleanup, and this class should read as clearly as they do. Each parameter and local here should have a descriptive name, such as the service type, error code, or host address. Behavior must not change at all, including the broadcast sent when the web-control service resolves.

BonjourClient implements both NsdManager.DiscoveryListener and ResolveListener. Its overrides take parameters named `str` and `i`. onStopDiscoveryFailed retries stopServiceDiscovery. onStartDiscoveryFailed and onResolveFailed release the multicast lock. onDiscoveryStarted and onDiscoveryStopped toggle b_isServiceDiscoveryActive. In the resolved path, a local called `substring` holds the host string after the leading "/" that InetAddress.toString() adds has been stripped. That value is placed into the intent under SERVICE_IP_ADDRESS. None of these names says what the value means, so I am renaming them to match the interface semantics: `serviceType` for the discovery type string, `errorCode` for the int error arguments, and `hostAddress` for the stripped address.

This is a rename only. Java override matching ignores parameter names, so the signatures still satisfy both listener interfaces. No bodies change apart from the identifier itself. None of the failure handlers reads the error code today, so renaming it cannot alter any branch. `nsdServiceInfo` is already descriptive, so I keep it. I am also leaving the substring logic exactly as it is, including the `inetAddress.length()` end index and the handling of the leading slash. Changing how the address is derived, for example by switching to getHostAddress(), would be a behavior change and belongs in a separate, deliberate step.

The other files in this cleanup apply the same style across the project. Kanal, Infrastruktur and ProjectPreferences replace `i`, `str`, `z`, `create` and similar names with meaningful ones. I should confirm nothing else in this class still refers to the old local name. A test only needs to show that nothing moved. When a resolved service is named SERVICE_NAME_WEBCONTROL, exactly one ACTION_SERVICE_RESOLVED broadcast goes out, and its SERVICE_IP_ADDRESS extra is the host string without the leading slash. The discovery flags and the multicast-lock release paths should behave as before.